The financial-information tests always open the price screen directly with a "service" extra, so nothing checks the route a real user takes: tapping the price shortcut on the home dashboard. That entry point could break without any test failing. The carousel test should reach the screen from the dashboard shortcut, confirm the shortcut is labelled with the price-information menu string, and still check the carousel afterwards. Separately, the Arabic test should also confirm that the centred product's group title is shown in Arabic, not only the market rows.

Today `open(language)` signs in, sets the locale, and starts `MainActivity` with the "price" service extra. It then waits until `mRecyclerView` has children, idles one frame so the carousel settles on its first product, and waits for `pricingRecyclerView` to fill. Every test starts this way, so the dashboard shortcut that should lead to this screen is never exercised. I want `theCentredProductShowsItsVariantsMarketsAndHistoryCharts` to begin from the home screen. `MainActivityTest.signedInStart`, which the DrCrops test also uses, gives a signed-in dashboard without the service extra.

The sequence of waits is the part both routes share, so I'll move it into its own helper, `waitForPrices`. `open` will call it, and the shortcut test will call it after the click. Copying the waits into the test would let the two routes drift apart. In the shortcut test, the fourth row of `shortLinkRecyclerView` (index 3) may lie outside the viewport, so I scroll to it and idle a frame before reading it. Before clicking, I assert that its `labelTextView` reads `R.string.menu_info_prix`. If the shortcuts are ever reordered, the test then fails with a clear label mismatch rather than timing out on the wrong screen. This probably assumes the click replaces content inside the same `main` activity rather than starting a new one. The helpers look up views on `main`, so that needs checking when I run it.

After the click, the carousel checks stay as they were: four items, with "Blé dur" first, which also pins the French default from `signedInStart`. For the Arabic test, I'll add an assertion that `farmingGroupTextView` shows "القمح الصلب". That way the header title, not only the location and the price unit, is confirmed to follow the user's language.